Several parameter and method names across the presenter layer are misleading. Examples: an AWSMobileClient parameter is called `waldoAWS`, the confirm presenter's view-id argument is called `privacyView` or `requestCode`, and the interactor's JSON getter is misspelled `getPanelisInfoJson`. The names should say what the values are, so readers stop misreading them and new code stays consistent. Behaviour must not change.

In AwsConfirmPresenterImpl the constructor takes an AWSMobileClient named `waldoAWS` and passes it straight to BasePresenterImpl. That name gives no hint of the type or role, so I'm renaming it `awsMobileClient`, the same name the Dagger factory already uses for its provider. `launchBrowser` calls its int `privacyView`, but the value is any clicked view id. Only `R.id.privacy_link` maps to "privacyViewed", and every other id becomes unknownEvent. The interface and ConfirmPresenterImpl call the same argument `requestCode`, which is wrong too, so I'm using `viewId` in all three. In ConfirmPresenterImpl the string argument is `fileName`, yet it is parsed as a URL with a fallback, so it becomes `url`.

Renaming parameters is source-compatible, so callers don't change. The interactor method is different. Renaming `getPanelisInfoJson` to `getPanelistInfoJson` breaks every caller and implementation, so the implementations and AwsWebsitePresenterImpl need updating, and I still need to search the project for other uses. I'm applying the same fixes to AwsLoginPresenterImpl, the factory's doubled `confirmViewViewProvider`, the email login parameter and AwsBasePresenterImpl. The existing event tests are enough: they should show that the same event names and attributes are still recorded.